The string toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) only accept a non-null String. Callers often have a possibly-null message, such as an exception message. Today they have to force-unwrap it or add a fallback at every call site just to get past the type check. We want these toasts to accept a nullable message on every view and its view state, so a missing message can be passed straight through. The toast commands should still be routed through the view state exactly as they are now.

In the CustomerView view state, showErrorToast, showSuccessToast and showInfoToast each take a non-null String. Each builds a matching command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) that holds the text as a non-null val, with SkipStrategy, and runs it through mViewCommands.beforeApply. It returns early when hasNotView(). These classes implement the view interfaces, so their signatures must match them. The same three methods exist in the BasicFeaturesView, XReportConfirmView, ThanksView and DiscountView states. The view interfaces probably all inherit these toast methods from one shared base. I'll change that declaration to String?, but then every state implementation stops matching, so they all have to change together.

I could instead keep the interface non-null and add nullable overloads, or coerce null to an empty string in the state. The comment warns that "showErrorToast" already shares its name with an Int overload that differs only by its command class. Adding another overload would only make that worse. Coercing in the state would also hide a real null from the view, which ought to decide what to show. So the parameter becomes String? on each override, and the command vals widen to match. The strategy, command names and apply routing stay the same. The Int overload is left alone.

The concrete views that implement these methods also need a look. Each must now handle null, for example by falling back to a generic message or skipping the toast, instead of handing null to the toast API. A test should call showErrorToast(null) and the other two with null while a view is attached, and check that the view receives null. With no view attached, the call should deliver nothing, per SkipStrategy.